The JSHint error collector uses local names that confuse readers. The value returned by `configure` is called `ident`, although it is the tab width used to convert the reported column into a character offset. The list that gathers problem markers is called `markers2`, which says nothing about what it holds. The comments repeat the misspelling. Anyone maintaining the tab-offset logic has to work out what these names mean. The code should read clearly and behave exactly as it does now.

Today the collector takes a `JSHint` instance from `objectsPool` and calls `configure(configuration)`. It keeps the returned int in `ident` and then runs `check` with a `ProblemHandler`. For each reported problem, the handler scans the current line up to the reported column. For every tab it finds, it subtracts `ident - 1` from `character`, and the marker offset is computed from the line offset plus `character - 1`. The comment's example shows the idea: with a value of 4, "\tfoo" reports 'f' at column 5, and subtracting 3 gives 2, so the offset is 1. Each marker map is flagged transient and added to `markers2`. After the pool returns the instance, that list is appended to `markers`, so problems reported before a failure are still kept.

The value is an indentation width, so I'll rename `ident` to `indent`. I'll also rename `markers2` to `problemMarkers`, which says what the list holds and sets it apart from the outer `markers`. Both are locals. `indent` is final and captured by the anonymous handler, so I must update every use inside the handler as well as the comments that mention it. This is a rename only. The arithmetic, the loop bound `Math.min(character, currLine.length())` and the order of appending all stay the same. I'm doing the same kind of cleanup in related CSS-handling classes, where `buf2` and `tree`/`p1` get names that match their roles.

Since behaviour doesn't change, no new test is strictly needed. An existing or simple test should still confirm that a tab-indented line such as "\tfoo" with width 4 gives offset 1. It should also confirm that problems reported before an exception still reach `markers`.